The restart lambdas in ChartScreenKt (and the other screen files) pass their saved changed flags through the unclearly named helper d1.d_2.h. That call should read as the standard Compose runtime call, so it is clear what the restart does and the screens follow one convention.

Today the restart scopes for ChartCard and ChartScreen re-invoke the composable with the captured arguments. They pass d1.d_2.h($$changed | 1) as the changed value, and ChartScreen also passes $$default. The name d_2.h says nothing about what it does. What it does, adjusting the flags for the restart call once the caller has set bit 0, is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So I plan to call that function directly and add an import for androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay as they are, and so does the | 1. I could keep d_2 and rename it locally, but using the runtime's real name matches what the sibling screen files do.

I still need to confirm that d1.d_2.h and updateChangedFlags behave the same. If they do, nothing should change at runtime. A test would recompose ChartCard and ChartScreen and check that they neither skip wrongly nor lose the default-parameter behaviour.